In NoteListAdapter's bind code, the parsed note sits in a variable called `note2`, next to `note`, the NoteEntry. The name hides what it holds, so readers confuse the two. Give it a descriptive name without changing how rows are shown or how clicks behave.

In the bind method, `note` is the NoteEntry taken from `notes` at the holder's layout position. `note2` is the NoteF from `note.toNote()`. A null `note2` picks the "Click to create a Note" row. Otherwise the content has its newlines swapped for spaces and falls back to the "(... Nothing Typed ...)" placeholder when it is empty. The name `note2` makes the entry and the parsed note look interchangeable. I'll rename it `parsedNote`, which says it is the result of parsing the entry. I'll keep `note` as it is, since the title and NoteClickListener still read from it. This matches the renames in the sibling adapters and popups, such as `p1` to `adapterPosition` and `list2` to `clipNotes`.

The variable is local, so only its three uses change: the declaration, the null check and the `content.replaceAll` call. No callers are affected. Behaviour should not change. An existing rendering test, if there is one, should still pass for both the null branch and the empty-content placeholder.